Several Robolectric tests each carry their own copy of the same loop that waits for the app to ask Android to start an activity and then takes that intent. The copies have drifted apart: one asserts non-null, one asserts the class, one returns the intent. Tests should share one way to wait for the next started activity, so the behaviour and the failure message stay consistent across the suite.

Today the deep-link test in MyPageJobsTest builds a local `started()` helper. It polls `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` inside `waitUntil("a screen started")` and returns the intent. `AccountTest.started(cls)` and `AppTest.next(expected)` each repeat that loop with their own messages. I'm moving the loop into AppTest as a single function. It takes a description (default "a screen started") and a timeout (default 10_000 ms, the same default `next` already uses) and returns the non-null `Intent`. That way the local helper goes away and the deep-link loop calls the shared function in all three places it waits.

I'm not changing `next` to serve every caller. It also builds and sets up the activity, and the deep-link test needs the raw intent first: it loops through Welcome, skips MainActivity starts, and hands each intent to `H5WakeUpNativeActivity` until it reaches BookDetailsActivity. The helper has to keep draining one intent per call, in the same order, or that loop breaks. After the shared function exists, the `RuntimeEnvironment` import in AccountTest and `assertNotNull` in AppTest are no longer used and can be removed. The deep-link test should still end on BookDetailsActivity with bookId "1002".